The notes pager code is harder to read than it needs to be. Where the adapter reports a page position as unchanged, it returns a bare magic number. The adapter field spells out its nested type with a full package path. Both should read clearly, with no change in behaviour.

In the pager adapter's position lookup, the branch taken when `pendingRemovePosition == -1` returns a literal `-1`. That value is what `PagerAdapter.POSITION_UNCHANGED` stands for. A reader has to know this to tell it apart from "not found" or `POSITION_NONE`, which is easy to confuse here because the very next check is `index == -1`. Returning the named constant keeps the result identical and makes the intent obvious: with no removal pending, every page stays where it is.

The `adapter` field is declared as `com.branelor.modules.notes.NotesPagerFragment.NotePagerAdapter<NoteFragment>` even though it lives inside that same class. So the short `NotePagerAdapter<NoteFragment>` resolves to the same type. I am doing the same kind of tidy-up in `NotesListFragment`:
- I am renaming the misleading `onHiddenChanged` parameter to `hidden`.
- I am dropping a redundant `Activity` cast.

Nothing in the logic changes. A test only needs to pin down that `getItemPosition` still reports unchanged when no removal is pending.